When a draft is published somewhere else in the app, the drafts box is asked to reload. If that reload fails, for example because the server cannot be reached, the old draft rows stay on screen even though the list behind them has already been emptied. The screen should show no stale rows in that case. It should not keep offering drafts that may already be published.

The drafts screen listens on RxBus. When an Event.BBS_HOME arrives, it clears mList if the list is non-empty, resets page to 1 and sends message 0 to the handler to fetch again. It never tells commonAdapter that the data changed. So the RecyclerView keeps drawing the old rows until a fetch succeeds and notifies the adapter. When the fetch fails, that notify probably never happens, and the rows shown no longer match an empty backing list. That is stale and also risks inconsistency if the user scrolls or taps.

The fix is to call commonAdapter.notifyDataSetChanged() right after clearing, inside the same reload branch. Then the view is empty the moment the reload starts, whatever the network does. I could instead handle this in the failure path. But the clear happens here, and keeping the clear and the notify together covers every outcome, failure included. I put the notify outside the size check so it always runs. It is harmless when the list is already empty.

The test logs in, opens the screen and confirms the two rows. It then stops the stub server, posts Event.BBS_HOME and settles. Finally it asserts that the RecyclerView has zero children.